Task, in okhttp3.internal.task, has a few spots that are harder to read than they need to be. The queue check uses a negated null comparison and calls toString() on a string literal. The default-arguments constructor picks cancelable through a ternary that yields true in one branch. These are worth tidying for readability, with behaviour kept exactly as it is.

When the queue is set, the check already returns early if the current queue is the same one. Otherwise it throws IllegalStateException("task is in multiple queues") when currentQueue is not null, but it writes that as !(currentQueue == null) and calls toString() on the literal, which does nothing. I'll use currentQueue != null and pass the literal straight in. The message text stays the same, so any test that checks that exception still passes. The synthetic constructor that takes a mask and a DefaultConstructorMarker computes (mask & 2) != 0 ? true : cancelable. That is just (mask & 2) != 0 || cancelable, and both forms give the same result for all four combinations.

I'll also reword the comment so "bit 2" isn't misread as bit index 2: the check masks with value 2. The same kind of tidy-up goes into TaskLogger's String.format calls. A test should check the exception when a task is added to a second queue, no exception for the same queue, and cancelable for each mask/flag combination.